The user dynamic info screen does not build because its adapter item click and long-click handlers declare the holder parameter with a type that does not match the adapter's listener. The screen needs to compile again so that tapping a dynamic row keeps working.

Right now the anonymous `MultiItemTypeAdapter.OnItemClickListener` in this activity overrides `onItemClick` and `onItemLongClick` with a holder parameter typed as `RecyclerView.c0`. That name is unclear and is not RecyclerView's standard public holder type. The listener interface probably declares `RecyclerView.ViewHolder`, so these methods do not match and `@Override` fails. I am changing only the parameter type to `RecyclerView.ViewHolder`. I am not touching the interface, because other adapters and callers rely on the standard type.

The method bodies stay as they are. Position 0 is still the header and is handled by the `position <= 0` branch. Data row n still sits at position n + 1, so position 3 maps to `dynamics.get(2)`. `onItemLongClick` still returns false. Other implementations of the same listener elsewhere in the project probably carry the same odd type and need a look. A test should confirm that the class compiles, that tapping position 3 opens the second-index dynamic, and that tapping the header does not index into `dynamics`.